The same concepts go by several names across the app. The logged-in account number is read as `HandheldContext.phoneNumber` in some places and `loginNumber` in others. The crypto helpers have overlapping hex and Base64 encoders (`bytesToHex`, `toHex`, `encode`, `encodeToString`). The flow-query failure flag is named differently from similar state. I want one consistent name for each concept, with no change in behaviour, so readers stop wondering whether the duplicates differ. The flow-usage request should keep sending exactly what it sends today.

`FlowLoadTask` builds two request params, `accountid` and `accNbr`. Each is the current account number encrypted with the fixed key and hex-encoded through `CryptoUtil.bytesToHex`. The task posts them, decrypts the reply and sets `HandheldContext.usedFlow`. On a non-success reply or any exception it sets `flowQueryFailed`, and `onPostExecute` only parses the unit when that flag is false. In this file I'm only moving the account field, the hex helper and the failure flag onto the unified names. The control flow stays exactly as it is. I'm renaming rather than adding aliases because keeping both names alive would leave the ambiguity this work is meant to remove.

The risk is hidden differences. Before merging `phoneNumber` and `loginNumber` into one field, I need to check every place that writes either of them. If they ever held different values, for example before login finishes, then callers like this one would start sending a different number. The hex encoders also need a look: `bytesToHex` and `toHex` must agree on letter case and padding, or the server-side decrypt could break. The Base64 pair has the same question. The other callers change together with this one: the recharge and login screens, the share service and the `dispatchHookEvent` overrides. A test should encrypt a fixed account number and compare the hex output before and after. It should also confirm that both the failure branch and the exception branch set the renamed flag, so `onPostExecute` skips formatting.